Exporting diagnostics or servers from the global settings screen has two problems. When collecting logcat into a file fails partway, the reader, the writer and the spawned logcat process are left open. Exporting the server file uses a file mode that is deprecated and rejected on newer Android versions, so the export can crash there. Both should work reliably on current devices and clean up after themselves.

Today `collectLogcat` runs `logcat` with a fixed argument list and appends its output to the target file. The `Process`, `BufferedWriter` and `BufferedReader` are locals inside the try block, and the writer is only closed on the success path. Any exception before that, such as a failed `FileWriter` open or a read error, is swallowed by the empty catch. The streams then stay open and the child process is never destroyed. I plan to declare all three before the try as null and release them in a finally block, each guarded by a null check, with the two streams also given their own try/catch for `IOException`. The process gets `destroy()`. I am leaving the existing `bw.close()` on the success path alone, because closing a `BufferedWriter` twice does nothing. I considered try-with-resources, but `Process` is not closeable, so an explicit finally is simpler and covers all three the same way.

The export opens `JumpDesktopServers.jdz` with `Context.MODE_WORLD_READABLE`. That flag is deprecated, and newer Android versions throw a `SecurityException` for it. The surrounding catch only handles `IOException`, so that exception is probably uncaught. Switching to `MODE_PRIVATE` avoids it. Whatever later reads or shares this file still needs a look, to confirm it does not depend on the file being readable by other apps. Tests should cover two things: a logcat collection that fails midway leaves no stream or process open, and the export completes without crashing on a recent API level.